On the return-goods screen the selection state goes stale. After the list reloads, or after the "select all" checkbox is toggled, the count of checked items no longer matches what is on screen. Tapping "select all", or the action that totals the refund, before the list has loaded can crash the screen. Selection and totals should stay consistent and these taps should never crash.

Today `checkNum` tracks how many rows are checked, and the adapter's `addGoods` callback changes it, probably incrementing and decrementing as items are ticked. When `initData` succeeds it builds a new `goods` and a new `ReturnGoodsAdapter`, but the old `checkNum` carries over, so the count drifts after a reload. The select-all click handler flips `check` and sets every item's flag through `setCheck`, but it never updates `checkNum`. The refresh path unchecks the checkbox view but leaves the `check` field true, so the next tap inverts the wrong state. The handler also dereferences `goods.getInfo()` without a guard, and the money-summing handler calls `adapter.getList()` the same way. Before the network response arrives, either can throw a null pointer.

I reset `checkNum` to 0 whenever a fresh `ReturnGoods` is parsed. In select-all I set `checkNum` straight to the list size or 0 instead of counting in the loop, since every row gets the same state. I reset `check` to false next to the existing `setChecked(false)`. For the guards, select-all returns early and re-applies the current `check` to the view, because a click already toggled the checkbox visually. The totaling handler simply returns when `adapter` is null. A test should tap select-all before the data loads and expect no crash and an unchanged box. It should also check `checkNum` after select-all, after deselect-all, and after a reload.